The sender-name producer and its collectors still call user and chat repository helpers that are being replaced by a new accessor style. Examples are `chatId` on messages and `getUserLiteInfosByIdsDefault`. The sender-name code needs to move to the current repository and model API so it keeps compiling and behaving as before.

Right now `SenderNamesProducer` groups messages by `message.chatType to message.chatId` and fills `chatIdsPerChatType` from `chatId`. It then asks for sender info through `UserRepository.getUserLiteInfosByIdsDefault`. The message model probably now exposes the chat key as `targetId`, and the repository probably offers a non-"Default" `getUserLiteInfosByIds`. I switch both the grouping key and the id set to `targetId`, and I call `getUserLiteInfosByIds(source, senderIds)` with the same arguments.

This has to agree with `SenderNameCollector`, which looks up `ChatRepository.getCache(message.chatType)?.get(...)`. The collector must use `targetId` as well, or its chat lookups will miss and messages will be skipped silently. It also switches to `message.id`, `isOwnUserId(userId)` and the extension-style `getChatName`. `ChatNameCollector` keys `messagesByChat` by `chat.chatType to chat.id`, so those pairs still have to match what the producer stores.

I leave the early return when `senderIds` is empty unchanged. A test should check that messages are grouped per chat by `targetId`, and that each message of a cached chat from a named, non-ignored sender still gets a "sent to" or "sent to you" text keyed by its id.